In JobDetailImageFragment, the app can crash after a successful share. The fragment shows "分享成功" and then closes its activity a second later. If the user has already left the fragment by then, the app crashes. The delayed close should be skipped quietly instead.

In both share callbacks, `onResult` shows the success toast. It then posts a `Runnable` to a fresh `Handler` with a 1000 ms delay, and that runnable calls `getActivity()!!.finish()`. A second is plenty of time for the fragment to be detached. The user might press back, the system might destroy the activity, or the share target might cause a configuration change. Once the fragment is detached, `getActivity()` returns null and the `!!` throws a KotlinNullPointerException on the main thread. The fix is to use a safe call, `getActivity()?.finish()`, in both places. That way the finish is skipped when there is no longer an activity to close.

I could cancel the callback in `onDestroyView` or check `isAdded` instead. But the handler is created inline and never stored, so cancelling it would mean restructuring both callbacks. A null-safe call matches the intent: if the activity is already gone, there is nothing left to finish. The toast also receives `getActivity()`, so `ToastUtil.showerr` probably needs a look to see how it handles a null context. The test should detach the fragment before the delay ends. It should then confirm there is no crash, and that the activity still finishes when the fragment stays attached.